The popup window classes still put explicit casts on every findViewById result, for example in ChooseItemWindow and the date picker windows. The casts are redundant and cause lint warnings. The lookups should read cleanly with no change in behaviour.

In ChooseItemWindow the constructor looks up mTitle and mContent by casting to TextView and ListView. The adapter's findViews does the same for viewHolder.item, but viewHolder.divider is already assigned without a cast. That is probably because findViewById is generic in the API level this project compiles against, so the return type is inferred from the field being assigned. If so, the casts add nothing and only draw "redundant cast" warnings. I drop them and rely on inference. I'm not switching to view binding or a different lookup helper, because that would be a far larger change for a purely cosmetic goal.

The sibling windows have the same pattern and need the same cleanup: ProtocolShowWindow, SimpleMsgWindow, OrderEvaluateWindow, YHJDatePickerWindow and OrderDateTimeWindow. The one risk is that the field types no longer match the layout views, which would still surface as a ClassCastException at the assignment, just as it would with the casts. A quick test that inflates each window, confirms the lookups succeed and checks that the title and list still populate is enough to guard this.